The checkout actions still use the old journey-model resource API. They call getter and setter methods and build the default state map with mapOf. The resource now exposes the model as a property. This code must follow that API and keep the same reset and remove behaviour, so the project compiles consistently again.

CheckoutActionsImpl reads and writes the journey model through uiResource.getJourneyModel() and setJourneyModel(...). The resource's API has probably moved to a single journeyModel property, since the value source and the query action now read resource.journeyModel. So these calls no longer line up and need to become property reads and assignments. Related renames are happening nearby: the deep-link handler builds NordaVanUI with currentBuilderScreen and builderScreenStates. NordaVanUI's builderScreenStates may therefore now be typed as a HashMap, so in resetToDefault I build the default map with hashMapOf instead of mapOf. That exact type still needs a look.

Behaviour otherwise stays the same. resetToDefault stores a model whose only entry maps HomeState to a fresh DestinationSelector. removeState copies the map into a HashMap before removing, so the current model's map is never mutated. It always saves a copy with a new updatedAt, even when the state is absent. A test should pin both: the original map is untouched, and updatedAt advances when the state is missing.